The same pair of calls that points emulated shared storage at a folder is copied into the launcher and into two test setups. Each copy has to be kept in step by hand. I want one shared way to say "this folder is shared storage," used by all three places.

Today SteamFrameLauncher.start, SteamFrameActivityTest.setUp and SteamFrameRomBrowserTest.setUp each call ShadowEnvironment.setExternalStorageDirectory and then setExternalStoragePublicDirectory with the same path. The tests then expect the Download folder under that path, either by building it as new File(shared, "Download") or by asking Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If one copy changes, for example to add another storage location, the others silently drift.

I'll put a package-private static helper in the launcher, since both tests already live next to it and the launcher is the real entry point. I'll give it a short doc comment saying storage/Download and storage lead the locations. The helper keeps both calls in the same order, so behaviour should not change. Both test files then drop their ShadowEnvironment import. The existing tests already show whether files in the emulated Download folder are still found, and running them is the check.